The glow pad lockout test relies on java.time.Duration to advance the Robolectric clock, which probably does not fit the project's Java level or Robolectric version. The test should advance the main looper in a way the project supports, keep covering the five-miss lockout, the 61-second re-enable and the counter reset, and make plain that unlocking starts no activity.

Today the test advances time with ShadowLooper.idleFor(Duration.ofSeconds(...)): two seconds after each wrong pattern and 61 seconds to outlast the lockout. That needs java.time and the Duration overload, which probably are not available to this test setup. The plainer choice is ShadowLooper.idleMainLooper(long, TimeUnit). It covers the same waits and needs only java.util.concurrent.TimeUnit. So I swap the import and keep the 2 and 61 second values. The assertions are unchanged: five misses with the remaining-attempts message counting down, lockView disabled and then enabled again after 61 seconds, the count restarting at 4, and the right pattern unlocking.

The closing check is odd. It wraps getNextStartedActivity() in a ternary that turns any intent into the string "an activity" only so it can be passed to assertNull. Calling assertNull on the intent directly tests the same thing, and a failure would then report the actual intent instead of a placeholder. The test should still pin down that a correct unlock after a lockout starts no activity.